The notification-check class that fetches a remote XML feed and posts an app-promotion notification is hard to read. It has a repeated lint suppression, a field named xmll, methods named packageexist and makeNNot, a needless split declaration of the SAX parser, and a local variable named paczka that is used only once. Anyone maintaining it has to decode these names before they can follow the flow. Tidy the class so the names say what they mean. Behaviour must stay exactly as it is: same feed handling, same package check, same notification content and intent.

This class keeps a Notixml handler in a field called xmll. It builds a SAX parser, sets an entity resolver that always returns an empty InputSource, and parses the stream from myAdres. If the package named in the feed is not installed and the feed's notification flag is set, it builds a notification. The logic works. The problem is the naming and small clutter. The class-level annotation lists "NewApi" five times. The handler field is called xmll. The install check is packageexist and the notification builder is makeNNot. Inside makeNNot, the link is copied into a local called paczka, which means nothing to most readers.

So the work is a pure readability pass. I'll collapse the annotation to a single @SuppressLint("NewApi"), since repeating the value adds nothing. I'll rename xmll to notixml so it matches its type, packageexist to packageExists, and makeNNot to makeNotification. The SAXParser declaration and its assignment can be joined into one line. I'll drop paczka and call notixml.getLink() right where the Intent's Uri is parsed. That call happens later than the old local was set, but nothing in between changes the handler, so the value is the same.

I could go further, for example replacing the deprecated Notification constructor or reworking the loop in packageExists. That would change behaviour or widen the scope, so I'm leaving those alone and keeping the edit to names and layout. The try/finally that closes the feed stream and the entity resolver stay exactly as they are.

The renamed members are private or package-private. xmll is package-private, so I should search the package for any outside reference to it before assuming nothing else uses it. packageexist and makeNNot are private, so only the call sites in this file need updating. Every other use of the handler, in setContentHandler, the getters in the condition, and the notification title and text, has to switch to notixml.

Since nothing behavioural changes, a test should confirm that the outcomes are the same as before. With a feed whose package is already installed, no notification appears. With an uninstalled package and the notification flag true, a notification appears with the same title, text and view intent for the feed's link. With the flag false, nothing is posted. A clean compile is also a check here, because it catches any leftover reference to the old names.